The default map entries for map fields, such as switchStatus on ControlPanel$SwitchValue, are built by calling the MapEntryLite constructor directly. Across the generated message classes these defaults should come from the library's supported way of creating a default entry, so they work against the protobuf-lite runtime.

Right now SwitchValueDefaults.switchStatusEntry is built with new MapEntryLite<>, passing the key type UINT32 with default 0 and the value type UINT32 with default 0. In protobuf-lite the constructor is probably not something generated code is meant to call from outside the package. The runtime probably expects the static factory newDefaultInstance for building a map field's default entry. Calling the constructor ties these classes to an internal detail, and it may not compile or link against the runtime. The fix is to call MapEntryLite.newDefaultInstance with the same four arguments. That keeps the field types, the default values and the generic types Integer, Integer unchanged.

The same pattern appears in many other message classes. Their keys and values mix UINT32, UINT64, STRING and MESSAGE types, and message values pass getDefaultInstance() as the default. So I change all of them together, and any class I miss will fail the same way. A test should build a message with a populated switchStatus map, serialize it and parse it back, then check that the map entries survive unchanged.